The set-password screen no longer compiles. The view-customization helper and the page-name constants are now exposed as Kotlin properties, so the old Java-style getter calls on the corporate-customization check, the parsed corporate color and the analytics page name fail to resolve. The screen needs to build again and keep its current behavior: corporate theming on creation and a page-view event on every resume.

In onCreate, SetPasswordActivity checks `mViewCustomization.getHasCorporateCustomization()` after binding views. In `customizeViewsForCorporate`, it calls `getParsedColor()` three times: once to color the cancel text, and once each to tint the two password fields. In `onResume`, it reads the page name through `Constants.PageNames.SET_PASSWORD.getPageName()`. These call sites were written against Java getters. The customization class and the PageNames enum now expose Kotlin properties, probably because they were converted to Kotlin, so the explicit getter calls no longer resolve. The fix is to use property access: `hasCorporateCustomization`, `parsedColor` and `pageName`. I'm keeping the call order and conditions as they are. The customization still runs after bindViews, and the analytics event still fires on every resume. I'm not adding any wrapper or compatibility getter, because property syntax is the idiomatic form. The same mechanical rename is needed elsewhere: VideoCallRejoinFragment, VideoCallRateFragment, DoctorDetailsActivity and TutorialFragment use the same accessors, and DoctorDetailsActivity's `viewModel.getState()` becomes `viewModel.state`. I should search the project for any remaining `getParsedColor` or `getPageName` calls.

Nothing about runtime behavior should change, so the main check is that the module compiles. A test should confirm two things. With corporate customization on, the cancel text and both password fields get the parsed color. The SET_PASSWORD page name is sent on resume.